Artifact store entities created with kind "WSDL_SUMMARY" end up with the generic artifact store entry type instead of the WSDL summary type. Separately, a "rep://METADATAENTRY" URI whose trailing IDs only partly match the entity's asset/entry IDs (e.g. "12/34" vs "2/34") is wrongly accepted as already correct.

In the constructor, setKind runs before setEntryTypeID(INTERNAL_ARTIFACT_STORE_ENTRY_TYPE_ID), and the existing comment admits the result: the entry type always ends as the artifact store type, even when the kind is "WSDL_SUMMARY". Presumably setKind is what picks the WSDL summary entry type for that kind, so the fixed default simply clobbers it. The simplest fix is to set the default entry type first and let setKind override it. That keeps setKind as the single place that maps kind to type, and I update the comment to describe the new order.

In the URI check, uri.endsWith(idPair) compares raw text, so asset 2 / entry 34 matches a URI ending in "12/34" and the rewrite branch is skipped. Requiring PATH_SEPARATOR before idPair puts the match on a segment boundary. That is fine here because the URI must start with "rep://METADATAENTRY", so the ID pair never starts the string. Tests should check that a WSDL_SUMMARY entity gets the WSDL summary type while other kinds keep the artifact store type. They should also check that a URI ending in "12/34" is rewritten for IDs 2 and 34, and that one ending in "/2/34" is left unchanged.